Two problems in CommonPrimaryButton. After a loading cycle, a leading icon that the caller had hidden becomes visible again just because it has a drawable. Also, setButtonBackground changes the outer view's background instead of the button's inner layout, so custom backgrounds don't look right. After loading, the button should return to exactly the icon state it had before.

Today hideLoading brings the icon back whenever ivIcon has a drawable and its visibility is GONE. So an icon the caller had hidden on purpose, but whose drawable is still set, shows up again once loading ends. The comment above that check even admits this. To fix it, I record whether ivIcon was VISIBLE at the moment showLoading starts, and only restore it when that was true. I take the snapshot only while isLoading is false. Otherwise a second showLoading call, made after the icon is already hidden, would overwrite the snapshot with "not visible" and the icon would be lost. I keep the existing visibility == GONE guard so I don't touch an icon that is in some other state.

Separately, setButtonBackground assigns to the custom view's own background. The visible surface is probably clAll, which may paint over it, so I route the drawable to clAll.background. Tests should check four things: a visible icon comes back after loading, a hidden icon that still has a drawable stays hidden, calling showLoading twice still restores the icon, and the background lands on clAll.